Private fields in KTOGridViewAdapter carry a stray capital "K" prefix: Kcontext, Klistitem and KimageLoader. Several sibling classes use the same pattern, including the other grid adapters and KTsubdhlistActivity. The prefix adds nothing and breaks normal Java field naming. It also makes the constructor read oddly, because its parameters and fields have different names for the same thing. The adapter's fields should use plain names, matching the cleanup being made across the other adapters and activities. The adapter's behaviour must not change.

Today the adapter stores the constructor's context and list in Kcontext and Klistitem. It fills KimageLoader from KTApplicationController.getInstance().getImageLoader() whenever the field is null, which is always the case in a fresh instance. getCount, getItem and getView all read these fields. getView inflates R.layout.ogriditeminfo with a null parent, casts the row to a Map, and passes the "images" URL and the "titles" text to the NetworkImageView and TextView. None of that should move. The goal is purely renaming.

I'll rename the fields to context, listitem and imageLoader. Because the constructor parameters already use the names context and listitem, the assignments have to become this.context and this.listitem. Otherwise the parameters would shadow the fields and the assignments would silently do nothing, leaving listitem null so that getCount would throw. That shadowing is the one real trap here.

I could also drop the always-true null check or pass the parent to inflate. I'm leaving both alone so this stays a behaviour-neutral rename. Since the fields are private, no outside code can reference them. The same rename applies in KTQimeGridViewAdapter and KTGridViewAdapter. In KTsubdhlistActivity, the K-prefixed field names, KgetBanner and KgetUnifiedBannerLayoutParams get the same treatment, with call sites and comments updated to match. A quick check should confirm that getCount and getItem still reflect the list passed in, and that getView still binds the image URL and the title for a given position.